The Scoreboard keeps the chosen match difficulty in a field and accessors called "ball index." Its constructor parameters are named min and maxBalls, and a comment describes them misleadingly. Callers that index difficulty tables read as if they used a delivery count. The field, accessors and constructor arguments should be named for what they hold, the difficulty level, so the code reads correctly.

Today Scoreboard stores a private ballIndex with setBallIndex and getBallIndex. The constructor takes (innings, min, maxBalls), assigning min to oversLimit and maxBalls to ballIndex. Its doc comment even warns that getMaxBalls comes from oversLimit and not from that argument. The value never counts balls. CoinFlipScreen sets it from its rulesIndex, which follows settings[4] and picks between difficulty labels. CricketScreen uses it to index GameConfig.weightsB and GameConfig.throwPowers for the batters and fielders. The name is simply wrong.

I'm renaming the field and accessors to difficulty, setDifficulty and getDifficulty, and the constructor parameters to overs and difficulty. The confusing comment goes away because the names now explain themselves. This is a pure rename with no change in behaviour. The save and load code in App still writes and reads the int in the same slot, so existing saves stay compatible. Every caller has to switch to the new accessors: App's save and load, CoinFlipScreen, CricketScreen and NewGameTest. CoinFlipScreen's rulesIndex and styleIndex become difficulty and oversIndex to match, and the settings comment in App should say "difficulty." The existing test's check that a new game gets difficulty 2 should keep passing under the new getter.